On the Me page, the cache or directory size comes out wrong on devices whose locale uses a comma as the decimal separator, such as German or French. The size should be read correctly in every locale, so users see the true amount of space used.

Right now getDirSize takes the byte total from getDirBytes and divides it by 1024*1024 to get megabytes. It then formats that with a DecimalFormat("#.00") built from the default locale and hands the string to StringUtils.toDouble. On a locale with a comma separator the formatter writes something like "12,34". I haven't checked toDouble's exact behaviour, but it probably parses in a point-only way, so it either fails and falls back to some default or misreads the value. The string is only used as a rounding step before it goes back to double. So what matters is that the formatter and the parser agree on the decimal mark.

The smallest fix is to fix the formatter's symbols to Locale.US, so the mark is always a point. I could replace the format-then-parse round trip with arithmetic rounding instead. But pinning the symbols keeps the current rounding and output exactly as they are, and only removes the locale dependency. I'll add a brief comment that says why. A test should set the default locale to Locale.GERMANY and check that a known size, for example 1.5 MB, comes back as 1.5 and not a fallback value. I also need to check whether other DecimalFormat-then-toDouble uses in the project have the same problem.